The lease detail screen for a lessee signing with the administrator misbehaves in several ways. After the pay mode is changed and the page refreshes, the header section can stack up instead of being refreshed. Once the payment countdown runs out, a later countdown from the server never starts ticking again. A bad discounted rent or month value crashes the page instead of warning the user. Server responses that arrive after leaving the screen can also crash the app. The page should refresh cleanly, restart countdowns and tolerate bad data.

initUI is not only run once. The pay-mode response handler updates mSignBean and calls it again to redraw the page. Each call adds a new SignHeadFragment to rlTransContainer, so the old headers stay behind the new one. Replacing the fragment in the container makes the call safe to repeat while still showing the header built from the current bean. The countdown has a similar problem. The handler hides tvPayRestTime when the time runs out, but isStartCountDown stays true. The countdown refresh path only posts the first message when that flag is false, so a fresh non-zero payCountdown is ignored. I need to clear the flag at the point where the chain stops.

The discounted total is signMonth times discountRent, and both are parsed with Integer.parseInt with no guard. A null or non-numeric value throws and takes the screen down. The method probably already holds a parsed month in `month`, so I will reuse it instead of parsing signMonth again. I will wrap the discountRent parse and show a toast on failure, falling back to 0. That matches the try block used just below for the next value.

Both network callbacks touch the activity after an async call. If mHandler is nulled when the activity goes away, which I should confirm in the teardown code, a late pay-mode or countdown response will hit a null handler. Returning early in the pay-mode response, and adding a null check before sendEmptyMessage in the countdown response, covers both cases. Tests should check three things. Repeated pay-mode changes leave exactly one header fragment. A countdown can restart after reaching zero. A non-numeric discountRent shows a toast and a total of 0 instead of crashing.